When a UnitModel is passed through a Parcel, for example between screens, its ru_id and ru_num values are lost and come back null on the other side. Both values need to survive parcelling, because code that receives the unit depends on them.

Right now writeToParcel writes unitName, then unitId, then one byte for isSelected: 0 for null, 1 for true, 2 for false. The Parcel constructor reads them back in that same order. The ru_id and ru_num fields are never written or read, so any copy rebuilt from a Parcel has them unset. That is the whole cause. I will serialize both fields as strings and keep the existing fields where they are. Parcel reads by position, so the order has to match exactly on both sides. I am putting ru_id and ru_num after unitId and before the flag byte, in the same spot in the constructor and in writeToParcel. I am also updating the comment about read and write order so it names the new sequence. Putting them after the byte would work too, but grouping the strings keeps the order easy to check.

writeString and readString handle null, so a unit with either field unset still round-trips. I should still check that both fields really are strings, and that nothing else builds or reads this Parcel format by hand. A round-trip test should parcel and unparcel a unit with all fields set and check that each value comes back. It should do the same with null values for ru_id, ru_num, and isSelected, to show the flag byte is still read correctly after the new strings.